The Dagger subcomponents for MediaLoadingActivity, the other activities and fragments use the raw AndroidInjector types, with inject and create taking a plain Object. Dagger then cannot tell which class each one serves. Each subcomponent should be typed to its own activity or fragment, so that injection and instance binding are checked at compile time.

Right now MediaLoadingActivitySubcomponent extends the raw AndroidInjector, and its Factory extends the raw AndroidInjector.Factory. So inject takes an Object, and create takes an @BindsInstance Object and returns a raw AndroidInjector. Because of that, the instance bound into the graph is typed as Object, and MediaLoadingModule probably cannot ask for MediaLoadingActivity itself, even though the Javadoc on create says the instance is bound so the module may request it. With the raw types, Dagger also has no concrete type to generate members injection for.

The fix is to parameterize both interfaces with MediaLoadingActivity, narrow inject and create to that type, and import the class. The @ActivityScope and MediaLoadingModule wiring stays as it is. Widening with casts elsewhere would only hide the problem, so I won't do that. The same treatment applies to the sibling binding modules: ArenaActivity, ClubListActivity, ClubPageActivity, and the fragments and ErrorDialog. A useful test is that the Dagger graph compiles and that launching MediaLoadingActivity injects its fields.